In the RasMol script parser, the rendering-style commands `ballstick`, `wireframe` and `sticks` are not handled on their own: they are parsed as if they were a `center` command. They should instead produce a rendering-style command with their attributes. Also, an unrecognised word, a number or an end-of-line in a script currently crashes parsing instead of being handled gracefully.

Right now RasmolScriptParser lowercases the tokenizer's sval and switches on RasmolScriptCommands.valueOf. The code already maps number and end-of-line tokens to an empty string. valueOf throws IllegalArgumentException for that empty string and for any word that is not an enum constant. So a script with a typo or a stray number aborts the whole parse. I'll switch to a lenient lookup on the enum that returns some fallback constant rather than throwing. Catching the exception around the switch is messier. The enum and its fallback handling still need a look so that unknown input reaches a sensible case.

The second problem is fall-through. The ballstick, wireframe and sticks cases have no body, so they drop into center/centre and run parseCenterCommand. That is wrong. They should build a new rendering command and fill it through the existing parseAttributes helper, then break before the center cases. The new command class has to exist in the command package. Tests should check three things: each of the three keywords yields a rendering command carrying its attributes, center still parses as before, and unknown words or bare numbers no longer throw.